The device tests are too shallow in two places. On the Fitbit step board, the test only taps "next" once and never checks that paging back and forth changes the goal label. The Facebook share test only checks the target package and never checks that a non-empty image file is attached. The tests should cover both so regressions in either are caught.

Right now `stepBoardAndLeaderboardLeadToEachOther` turns the Fitbit status on, opens `FitBitUserBoard`, and immediately clicks `fitbit_next_btn` to follow into the leaderboard. Nothing checks what `userboard_stepgoals_txt` shows, so a board that ignored the previous/next period buttons would still pass. I want to press `fitbit_pre_btn` twice and assert the label goes to "OF GOAL 70000" and then "OF GOAL 300000". Then I press next twice and assert it is back at "OF GOAL 10000". That pins down the weekly and monthly goals going back and the daily goal coming forward. I call `settle(board)` between clicks so the view has refreshed before each read. After landing on the daily view, the existing single next-click still has to lead to the leaderboard. If it doesn't, paging past the first view is not what opens the leaderboard, and I'd need to rethink the order.

For sharing, the test only reads `getPackage()` from the next started activity. I'll keep that intent in a local so I can also pull `Intent.EXTRA_STREAM` as a `Uri`. Then I assert the file at its path has length greater than zero, which proves a real screenshot was written, not just an empty or missing file. This needs `Intent`, `Uri` and `File` imports if they aren't already there. The stream extra is probably a file URI. A content URI's path wouldn't map to a readable file, so that needs a look.